The product list screen keeps stale state between loads. If the server switches currency format, a symbol that moved behind the number or a grouping comma that was turned on stays that way for the rest of the activity. A reused row whose date-range section was hidden stays hidden even when the next item has a real range. A failed or half-parsed reload empties the subcategory and product lists even though nothing new is shown. The wishlist request never releases its connection. Each load should reflect only its own response, and resources should be cleaned up.

Right now `ProductListLoadTask` clears the shared `subcategories` and `products` lists near the start of `doInBackground`, right after reading the response code, and then adds parsed items straight into them from the background thread. The adapters that read those lists only get `notifyDataSetChanged` later in `onPostExecute`. So during the whole network read and JSON parse, the adapters are backed by lists being changed off the UI thread. If parsing throws partway through, the user is left with an empty or half-filled list they never asked for. The fix I want is to give the task its own `loadedSubcategories` and `loadedProducts`. The background code fills those, and only in `onPostExecute` do I clear the shared lists, copy the new items in, and then notify the adapters. That keeps every change to adapter-backed data on the UI thread and makes the swap one step. I place the swap just before the subcategory adapter notification, in the same branch that already does the post-load UI work. I'd rather copy into the existing lists than reassign the fields, because the adapters probably hold references to those list instances.

The currency handling has a one-way latch. `symbolFirst` is only ever set to false when `after` is "Y", and `useGroupingComma` only ever to true when `thousands_separator` is ",". The comment itself admits that a value from an earlier response sticks for the life of the activity. Adding the else branches makes each response decide both flags fully, and I'll rewrite the comment to match. `decimalPlaces` still keeps its previous value when `decimals` is missing. That is documented as optional, so I'm leaving it alone.

In the row binding, `holder.dateToLayout` is set to GONE when `getMinDate()==getMaxDate()` and is never set back. Recycled views keep GONE, so an item with a real range can lose its "to" section. An explicit VISIBLE in the else branch fixes that. The check uses `==`. If those getters return boxed or object types, that compares identity, not value, and needs a look. It's outside what I'm fixing here, though.

In the wishlist task, the `HttpURLConnection` is declared inside the try and never disconnected. I'll move the declaration above the try, initialised to null, and disconnect in a finally block with a null guard. That covers both the success path and the catch that sets `failed` and `errorMessage`.

Edge cases: on a failed load, the shared lists now keep their previous contents. Whatever error UI `onPostExecute` shows will appear over the old data instead of an empty list, and I think that's the better result. The swap has to sit only on the path where the load is treated as successful. Otherwise a failure would still wipe the screen with empty loaded lists. I should confirm the placement is inside the non-failed branch. The task-local lists are cleared at the same point the shared ones used to be, so that behaviour stays the same.

Tests should pin these down. A response with `after` "Y" followed by one with "N" should put the symbol first again. A "," separator followed by "." should turn grouping off. A recycled row going from equal dates to differing dates should show `dateToLayout`. A reload that fails partway should leave the previous products and subcategories in place. The wishlist connection should be disconnected after both success and exception.